The deregistration error consumer is still typed against RegistrationProvider, but deregistration now runs through UserProfileDeregistrar. The consumer should accept that owner type, so it can be constructed from the deregistration flow and errors still reach the MirovelDeregisterUserProfileHandler.

DeregisterErrorConsumer2 keeps an owner field and a constructor parameter of type RegistrationProvider. In accept it maps the incoming Throwable through DeregistrationErrorMapper.toDeregistrationError and passes the result to handler.onError. The owner is stored but does not appear in the accept body. The deregistration logic is moving into UserProfileDeregistrar, and AuthResultMapper is being retyped the same way. So the code that builds this consumer will probably hand it a UserProfileDeregistrar, which the RegistrationProvider-typed constructor will not accept.

I'm only changing the field and constructor types to UserProfileDeregistrar. I'm not dropping the owner, because the constructor signature the call sites use should stay unchanged apart from the type. Error mapping and delivery stay the same. I still need to check each place that constructs DeregisterErrorConsumer2 and make sure it passes the new owner. A test should confirm that any Throwable reaching accept produces one onError call carrying the mapped deregistration error.